Showcase-viewed notifications use the report's title where its evleno id belongs. The stored report settings are cleared under a title-based name, and the viewed event carries a title. Code that matches on the evleno id then misses the report. Key both by the report's evleno id instead.

In FCMShowcaseViewed, when loadData finds a report, the handler clears settings under the prefix from ResultListener.ShowcaseReporter.buildReportName(report.title, null). It also passes report.title as the first field of FCMShowcaseViewedEvent. The reshare event's field is named showcaseReportEvlenoId, and ShowcaseDetailFragment compares the fragment's report against that field. So title is being used where an identifier is meant. A title isn't unique and can change, so prefixes and event matching keyed on it can go stale or point at the wrong report. The fix is to use report.evlenoId in both places and update the comment to match.

This only holds if every producer and consumer moves together. That includes the cache keys in CatalogReportTask and CatalogReportListTask, the "showcase_report_" prefix cleared in ShowcaseReportTask, the reshare notification, and the detail fragment, or the keys diverge. I'll check the viewed event's subscribers the same way. The null paths stay as they are: if the report or shareReport is missing, the field stays null and the event is still posted. A test should check that the event carries the evleno id and that the prefix built from that id gets cleared.